The data service method that loads a folder's children is named as if it were asynchronous. In fact it returns the list directly to the caller. That misleads anyone reading or calling it. It should carry a name that says it returns the children synchronously, and every caller should be updated to match.

In `AppDataService`, `loadChildrenAsync(FileItem, int)` returns a `List<FileItem>` straight away. `FileCategoryPresenter` implements it as an ordinary call: it returns null for a null item and otherwise builds the list. Its callers use the result at once. The loading task assigns it to `this.items` after `onLoading()`. The Download-folder helper returns it. `FileChooserDialog` passes it to `showFileList`. Nothing about the call is asynchronous except the name. Any background work comes from the task that wraps it. I could add a truly async variant, but nobody needs one. The honest fix is to rename it to `loadChildren`.

This changes the interface, so every implementer and caller has to move together. That means the interface, the presenter's override and its two internal uses, and the dialog. Other call sites probably exist and still need a search. Behaviour, including the null return, stays as it is. There is no logic to test. A compile of all modules is the real check, and existing tests that load a folder's children should still pass after being updated to the new name.